The browse row use case is referred to as "fetchBrowserRowUseCase" in the browse layout strategy code, but its type is FetchBrowseRowUseCase. The mismatched "Browser" wording is confusing to read and search for. The name should match the type consistently across the strategies and the factory that builds them.

Today MultipleBrowseLayoutStrategy takes a constructor property named fetchBrowserRowUseCase of type FetchBrowseRowUseCase and passes it straight into each BrowseRowItemViewModel it builds. BrowseLayoutStrategyFactory injects the same dependency under the same misspelled name and hands it over in the MULTI branch. Nothing is wrong at runtime. The name just says "Browser" where the type and the rest of the browse code say "Browse", so grepping for the use case misses these spots.

I am doing a pure rename to fetchBrowseRowUseCase and leaving types, parameter order and behaviour alone. Injection is by type, so nothing is rebound. The factory's constructor parameter also has to change, along with the Dagger factory class's provider field, its parameters, and the comment in newInstance. Anything that passes these arguments by name probably needs a look too, tests included. There is no new behaviour to test, so compiling and running the existing browse tests is enough.